The rewards screen's view model no longer builds against the rest of the app. It takes its repositories from an injection provider the app no longer exposes and uses a resource-state type from the wrong package. Its error mapping goes through helper calls whose purpose is unclear. It also asks the profile repository for share info with an argument list that repository no longer takes. The rewards fragment reads results and sends actions under names this view model lacks. The screen should compile and work again: check-in, claiming and finishing tasks, page loading and sharing, with errors carrying the resolved code and description.

Right now MissionViewModel gets its three repositories through a factory that reads properties off a RepositoryProvider from app.framework.common.injection. The provider this app actually uses lives in group.deny.english.injection and hands repositories out through getter functions: getBenefitsRepo(), getUserRepo(), getProfileRepo(). ResourceState is imported from na, but the fragment already imports it from the resource package, and that is where the sealed class with Error(code, desc) is defined. So the factory and the state type are the first things to repoint.

The error mapping is the oddest part. Each onErrorReturn builds ResourceState.Error from h0_2.b(it, "it", it) and androidx.activity.j_2.d(it, "desc"). The share-info path calls h0_2.m where the others call b. What those helpers do is unclear, and I don't want to keep depending on them. The project already has ExceptionTransform.toResolvedError, which turns a Throwable into something with a code and a desc. That matches Error(code: Int, desc: String?) exactly. I'll use it in all five places so every path reports errors the same way, share info included. I call it twice per error, once for code and once for desc, rather than binding it to a local. That keeps each handler a single expression. It assumes the resolver gives the same answer for the same throwable, which I should confirm. Resource itself stays imported from na. Whether that is the Resource the fragment expects, given that the resource package also defines one, still needs a look before I call this done.

The profile repository's getShareInfo now takes one argument, not two. I'll pass 0, keeping the value that was previously second. It's worth checking what that parameter means in the repository so I'm not silently changing which share payload comes back.

The fragment binds to names like a page result, a check-in result, a mission-claim subject and an animation timer, and it calls a data load, a check-in and a share action. I could rename the subjects and methods in the view model. But they are private-facing names used across the subscription setup in init, and renaming them would churn every stream. Read-only getters that return the same subjects keep a single stream behind each name, so there is no risk of the fragment subscribing to a copy. The three thin functions delegate the same way: getData() calls requestMissionPage(), checkIn() pushes 0 into checkInSubject, and share() calls getShareInfo(). The check-in stream ignores the emitted value and calls benefitsRepository.checkIn(null) anyway, so 0 is just a trigger.

Other pieces have to move with this. BenefitsRepository needs getCheckInInfo, getMissionList, checkIn, claimMission and finishMission, and BenefitsDataRepository needs to implement them, because the view model calls checkIn, claimMission and finishMission on it. The fragment switches to the typed BaseFragment binding and its new imports. RewardsActivity needs a plain beginTransaction/replace/commit. The doOnNext comment in the check-in flow says the subscription reference is only dropped there and nothing is disposed. I'm leaving that behaviour alone; subscriptions are still held in disposables.

For tests, I want to pin these down. A failing checkIn, claimMission, finishMission or page request should produce a Resource whose Error carries the resolver's code and desc, with null data. getShareInfo should emit Loading first, then Success with the payload, or Error on failure. checkIn() should reach benefitsRepository.checkIn exactly once per call. Emissions on the mission subject should be throttled to the first within 300 ms. Each alias getter should return the very same subject instance as the field behind it.